The single-track MODE1/2352 cue sheet text is written out by hand in the raw-bin image test, and the new browsing library fixture needs the same sheet. Tests should build that cue sheet from one shared template, so that the copies cannot drift apart.

The test rawBinWithCueGivesDataTrackAndSameListing writes "game.cue" with a literal cue sheet: a FILE line naming "Game.bin" as BINARY, then TRACK 01 MODE1/2352 and INDEX 01 00:00:00. I am adding a library fixture to TestImages that writes one image of every kind the browser opens. That fixture needs the same one-track data cue, pointing at "game.bin". Instead of a second hand-typed copy, I am putting the text in TestImages as a public CUE format string with %s where the bin name goes. Both places then fill it in with String.format.

The name is the only part that varies. Here it stays "Game.bin" while the cue file is "game.cue", and that case mismatch is probably part of what this test checks, so I keep the name exactly as it is. The resulting text is the same as before, so the test's assertions stay valid: mode M1RAW and a plain data track. The audio cue in the library differs in its track type and stays literal.